RoundedButtonStates and RoundedButtonActionState now use new parameter names. The CallToActionCard call site still passes the old ones (text, buttonColor, textStyle, textColor, and action for the action state), so this file no longer compiles. It needs to match the current button API and render exactly as before.

CallToActionCard builds a RoundedButton with RoundedButtonStates using text, buttonColor, textStyle and textColor, plus componentHeight. It passes its click handler as action = RoundedButtonActionState(onClick). Other call sites across the project are moving to title, containerColor, style and contentColor for the states, and to state for the action-state argument. This file is probably one of the ones left behind. I'll rename the arguments in place. The values stay the same: DomColor.Red background, MobileHeadLine2 at 20.sp, white content, DomSize.Jumbo height. The modifier with its vertical Small padding also stays as it is.

I'm keeping componentHeight. Its name in the current RoundedButtonStates still needs checking, since another call site uses height. I'll also confirm that onClick binds positionally to RoundedButtonActionState's first parameter. Other callers name it onClick, so this probably holds. The project compiling again is the real check. A preview or screenshot test should confirm the button still shows red with white 20.sp text at Jumbo height and still fires onClick.